The shop model and its sibling network models parse server JSON through a set of JSON and annotation types whose names (h_2, j_2, e_2, c_2) and one-letter methods (D, y, f, s, b) say nothing about what they do. That makes the parsing rules hard to review or change, and it ties the models to a library nobody can reason about. I want these models to use the standard Gson types and field-name annotations directly. Parsing results must not change: the same keys, fallbacks, defaults and null handling, and identical objects for the same input.

Today getArrayFromJson and getFromJson take an h_2 and ask it things through short calls. u() guards the array path and i() yields the e_2 that is iterated. x() guards the object path and o() yields a j_2. On that j_2, D(key) fetches a member, and each member passes a y() check before f(), d(), s() or b() pulls out an int, float, string or boolean. The fields carry @c_2("shop_id") and similar, which are plainly serialized-name annotations. From how these calls are used, the mapping to Gson is clear: JsonElement, JsonArray, JsonObject, isJsonArray/getAsJsonArray, isJsonObject/getAsJsonObject, get, isJsonPrimitive, getAsInt/getAsFloat/getAsString/getAsBoolean, and @SerializedName. The short names themselves are unclear, so I go by their use and not their spelling.

I could wrap the existing types behind readable helpers, or move the whole class to reflective Gson deserialization, since the annotations are already there. Wrapping keeps the opaque dependency. Reflective deserialization would lose the hand-written rules, such as snake_case winning over camelCase for shop_id, city_id, is_plus and is_beer, the -1 default for shopId, and the stations and pivot defaults. So I do a one-to-one swap of types and calls and keep every condition and branch exactly as it is, comments included.

The edge cases are where a swap can quietly shift behavior. A JSON null member comes back from get as a JsonNull and not as Java null. It fails isJsonPrimitive, so the default stays, and in the iconQuantity block it also counts as present: an explicit null iconQuantity blocks the icon_quantity fallback and leaves 0. That is what the existing comment describes, and the ==null test must stay as it is. In an array, a JsonNull element is not Java null, so getFromJson receives it and returns a default model instead of skipping it. I keep the element != null check unchanged. stations must still be tested with isJsonArray and pivot with isJsonObject before they are handed on. Whether numeric getters should tolerate non-numeric primitives is a separate question that I won't mix into this change.

The same swap has to happen together in StationModel, ModelShop, CityModel, and probably PivotStationModel, because ShopModelNew passes elements straight into StationModel.getArrayFromJson and PivotStationModel.getFromJson. Their signatures must agree or nothing compiles. Callers that hand JSON to these factories probably obtain it from the network layer, and those call sites still need a look to confirm they produce Gson elements. The build file probably needs a look too, to confirm that Gson is a declared dependency. Doc comments in the sibling models that still say u() or y() should be reworded so they match the new calls.

The Parcelable side, copy(), equals and hashCode are untouched by this. The comment about cityName never being set stays true, so I leave it.

Tests should pin the parsing contract. They should check that shop_id beats shopId and that shopId is used only when shop_id is missing or not a primitive. They should check that shopId stays -1 when neither key gives a value. They should check that an explicit null or object under iconQuantity leaves 0 even when icon_quantity is present. They should check that stations and pivot are replaced only when the types match. They should check that getArrayFromJson returns an empty list for null or a non-array, and that a JsonNull element yields a default model. One test should also run Gson's own fromJson on a sample to confirm that the @SerializedName keys such as available_storage and available_shop land on the right fields.